The Azure blob storage operator repeats the same steps in several places. To reach a blob's metadata or content type, each method fetches the blob reference, downloads its attributes, and wraps any failure in an IllegalStateException reading "<what> of bucket:path failed". This happens in open, getUserMetaData, setUserMetaData and getContentType, and the Azure file operator does the same. The methods should become short and uniform. The error messages callers see today and the behaviour of each call should stay the same. That way a later fix to attribute loading or error wrapping is made once and not in every method.

Today every attribute-reading method in the blob operator starts the same way. It calls blob(bucket, path), then downloadAttributes() on the result, then reads getMetadata() or getProperties(). The three public accessors each have their own try/catch that turns any Exception into an IllegalStateException. The message is "metadata of bucket:path failed" for the two metadata methods and "content type of bucket:path failed" for getContentType. open does the same fetch-and-download but declares throws Exception, so it needs no wrapping. AbstractStorageOperator already uses the same message shape in its status method ("status of ... failed"), but the helper is not shared.

I will split this into two pieces. The first is a private helper in this class that returns the blob with its attributes already downloaded. open uses it too. The second is a protected static generic in the base class that takes a label, the bucket, the path and a Callable, and rethrows any failure with exactly the old message and the original exception as the cause. It belongs in the base class because the Azure file operator has the same three try/catch blocks and should switch to it at the same time. Callable fits because its body may throw checked exceptions, which downloadAttributes and uploadMetadata do. setUserMetaData returns nothing, so its lambda returns null. Another option is to let the helper itself catch and wrap exceptions. I rejected it because open must keep propagating its checked exception unchanged, and the label differs per caller.

The edge cases are about keeping behaviour the same. setUserMetaData must still download the attributes before it puts the key, so uploadMetadata writes back the existing metadata as well as the new key. The labels must match the old text exactly. Tests should check the exception type, the message text, and that the cause is kept, for a missing blob in all three accessors. They should also check a metadata round-trip through set and get, and check that the content type reads correctly.